Several Robolectric UI test classes each define the same private helpers: one that waits until a Compose node with a given test tag appears, one that waits for a node with given text, and one that switches the stored account to a given server URL as "user-1" with "token-alex". The copies have drifted, for example in the timeouts they pass to idleUntil. I want one shared version of each in the common testing package, used by every test class. That way, new tests don't copy them again, and a fix to the wait or sign-in logic is made in one place.

In this test class there are two private helpers. waitForTag wraps idleUntil(30_000) around a check that compose.onAllNodesWithTag(tag).fetchSemanticsNodes() is not empty. signInTo calls stub.component.userPreferencesProvider.get().storeAccount(url, "user-1", "token-alex"). The tests use signInTo to point the app at an unreachable address ("http://127.0.0.1:1") so a request fails, then back to stub.server.url so the retry works. PostEditorActivityTest, StreamFragmentTest and PostReactionsActivityTest carry near-identical copies, and some of them inline the same idleUntil/fetchSemanticsNodes pattern for text. They don't agree on timeouts: some pass 30_000 and others use idleUntil's default. The duplication is the problem.

I'll put the node waits in ch.beekeeper.testing as extensions on the Compose test rule, so a call reads compose.waitForTag(...) or compose.waitForText(...). The account switch is knowledge about the stub server's user and token, so it belongs on StubServerRule as stub.signInTo(url). A base test class would also remove the copies, but it would force an inheritance shape on unrelated tests. Extensions stay opt-in and match how idleUntil is already imported from the same package.

The timeout is the edge case. The local waitForTag here uses 30 seconds, so the shared helper needs a generous limit too, probably the same 30_000. Waits in other tests that used the default timeout will then wait as long as the shared helper allows. That is harmless, because the wait still returns as soon as the node appears, but I still need to check the actual default. The sign-in helper must keep "user-1" and "token-alex" exactly, because the stub server presumably authenticates against them.

In this class, every waitForTag call becomes compose.waitForTag and every signInTo call becomes stub.signInTo. The local definitions go, and the new import is added. The other test classes get the same treatment, and imports like onAllNodesWithText and onAllNodesWithTag are dropped where they are no longer used. No new test is needed, because the existing ones are the check. deleteAPost, the move flow and duplicateAPostIntoOtherStreams must still pass, especially the failed duplication that shows an AlertDialog and then succeeds after signing back in.